The inflate method of SortCameraListItemBinding reaches for the default data binding component through BindingComponentHolder.defaultComponent. Other bindings get it elsewhere. The sort camera list item should inflate with the same default component as the rest of the data binding setup, so all bindings stay consistent.

Right now SortCameraListItemBinding.inflate calls ViewDataBinding.inflateInternal with the sort_camera_list_item layout, the caller's root and attachToRoot, and BindingComponentHolder.defaultComponent as the binding component. The comment above it says the layout should go through the shared default binding component. The holder class seems to be a separate place to keep that default. That is probably the mismatch: the rest of the data binding code expects DataBindingUtil.defaultComponent to be the one shared default. I'll point the argument at DataBindingUtil.defaultComponent and leave the rest of the call as it is. I won't touch the holder in this file. Whether anything else still uses it needs a check before anyone removes it.

Other generated bindings are being aligned alongside this. SceneBinding, for example, now clears the tag on layoutOne instead of mainLayout. The other inflate overloads in this class probably take their component the same way and should be checked too. A test should inflate the item both with and without attachToRoot. It should confirm the binding is created from the default component in DataBindingUtil, and that when attachToRoot is true the view ends up under root.